Looking up the text editor behind the current shape selection is spread over several differently named helpers: getTextEditor, findEditor, findTextEditor and getActiveTextEditor. Callers in the sheet action handlers, the format painter, the worksheet command handler and the menu handlers each use a different one for what is meant to be the same lookup. That makes it hard to tell which lookups really differ and easy to pick the wrong one. I want one consistent pair of lookups across the codebase, one driven by the selection and one driven by the active view. Every caller should keep its current behaviour.

Today the sheet action handler resolves a TextEditor in two ways. Most of its actions use SelectionUtil.getTextEditor on the selected children from ShapeObjectUtils.getSelectedChildren: font, alignment, border, fill, merge, formats, the new-style dialog and the font-name event path. The case-change/group action is different. Its comment says the editor is taken from the controller and not from the selection, so it calls SelectionUtil.getActiveTextEditor(mainControl). Other classes do the same selection lookup under other names: findEditor in the worksheet command handler and the format painter, findTextEditor in the menu action handler.

The root problem is naming, not logic. As far as I can tell, all of these selection-based names answer the same question: which text editor, if any, belongs to these selected objects. Having several spellings hides that and invites drift. So I'm settling on two names. SelectionUtil.findDocument(objects) covers every selection-based lookup. SelectionUtil.findDocumentFromView(mainControl) covers the controller-based one. I'm not folding the controller-based lookup into the selection one, even though that would leave a single entry point. The group action deliberately ignores the selection and falls back to the case-change path only when no editor is active. Routing it through the selected objects could change when that fallback runs, so it keeps its own lookup.

The rename has to leave every call site's conditions alone. The mode == 1 || obs[0] != null guards stay. The canEdit(mainControl) checks before border, fill and merge stay. So does the mode-1 versus generic-dialog split in formats and openNewDialog. One edge case needs care. In openNewDialog the lookup runs on obs before any null check, and the font-name event path calls it inside an obs != null check but then branches on a null editor. Before I collapse the old helpers I need to confirm they all handled a null or empty array the same way. If getTextEditor, findEditor and findTextEditor differed there, the unified method has to keep the most tolerant behaviour. A short look at each old body settles whether they were truly identical. The existing comment notes that obs[0] is read before any length check. That is unchanged by this work and I'm leaving it as it is.

Other places move along with this. The sheet edit commands used getShapeView on the sheet view for the area-selecting check, stopChartEdit, isSelected and getEditMode. That accessor is being renamed to getTextEditor on the view in the same sweep. The zoom path there also switches from getTextEditor(selectedObjects) to findDocument. The worksheet command handler's bar-code path, the format painter's two SmartArt-aware lookups and the menu action handler's object-edit, remove, delete, applyText and menu-action paths all move to findDocument. I'll grep for any remaining callers of the old names in files I haven't touched yet, so nothing still calls a method that no longer exists.

I could have kept the old names as deprecated delegates. But the callers are all in-tree, and leaving aliases would preserve exactly the ambiguity I'm trying to remove, so I'm renaming outright.

For tests, I want to pin down a few things. For the same selection, findDocument returns the same editor the old helpers did, including when the first child is null in edit mode 1. A null or empty selection gives the same result as before. findDocumentFromView returns the controller's active editor whatever the selection is, and the case-change fallback still runs when it returns null. A zoom round trip in the edit commands should also still re-sync the selection through the renamed view accessor.